In the brand picker's valuation mode, the brand list is filtered using the wrong table's "used" column, so the filter is unreliable. Separately, tapping a letter in the side index scrolls to the wrong row whenever the list has header views. Both should behave correctly.

When eva is set, BrandActivity builds a Query over eva_brand from getEvaBrandDao(). The where clause uses nor_brandDao.Properties.Bused, though, while the ordering already uses eva_brandDao.Properties.Brand_initial. greenDAO properties carry a column name, and the eva DAO's query is meant to filter on its own Bused property. Using the eva_brandDao property makes the filter name the eva table's column and keeps the whole query on one DAO. I am not restructuring the query. The notEq("0") condition stays as it is.

The index handler takes a position from adapter.getPositionForSection, and when it is not -1 it passes that position straight to list.setSelection. Adapter positions do not count header views, but ListView selection positions do, so with any header the jump lands short by the header count. Adding list.getHeaderViewsCount() fixes it, and it adds zero when there are no headers. The -1 guard stays. A test should add a header, pick a letter, and check that the first visible item is the first brand with that initial, in both the normal and the eva modes.